ElementReference is built on a project-local ValueCollector interface, so it cannot be handed to kotlinx.coroutines flow APIs, and it cannot be compared against real flow collectors. It should work as a genuine kotlinx.coroutines FlowCollector so flows can collect into it, while still comparing equal by delegate.

Today ElementReference implements ValueCollector and DelegatingFunction. Its equals accepts any other object that is both a ValueCollector and a DelegatingFunction and then compares the delegates. That keeps it outside the coroutines flow machinery. Helpers like flowEmitValue also take a ValueCollector, so flow-based callers have to adapt or cast. I want the class to implement kotlinx.coroutines.flow.FlowCollector directly. I am not adding a wrapper, because a wrapper would break the delegate-based identity that equals depends on. The emit method presumably keeps its current body, but I still need to check that its signature matches FlowCollector's suspend emit.

The instanceof check in equals has to switch to FlowCollector as well, or two equivalent references would stop comparing equal. The doc comment needs the same update. hashCode should probably stay based on the delegate so it stays consistent with equals. flowEmitValue and any other users of ValueCollector need to move to FlowCollector at the same time. A test should check that an ElementReference equals another FlowCollector-and-DelegatingFunction with the same delegate. It should also check that it does not equal an object that is only one of the two, and that a flow can collect into it.